The animation render system in the effects package is still written against the old ECS API. It imports from com.ecs and calls world.mapper, ComponentMapper.fetch and world.delta, which the framework now used by the other render systems no longer provides. The file needs to compile against the current framework and keep advancing and drawing indexed animations exactly as before.

Today AnimationRenderSystem imports Aspect, ComponentMapper and Entity from com.ecs, even though it already extends com.a.b.EntitySystem. Its begin() gets mappers through world.mapper. The per-entity draw step reads Position through positionMapper.fetch and takes the frame time from world.delta(), both to advance startDelay and to count fadeTime down. The sibling effect systems are being moved onto the com.a package. There the equivalents are world.getMapper, ComponentMapper.getSafe and world.getDelta, so this class would be left calling an API that no longer matches.

I'll make the same mechanical rename here that EffectRenderSystem gets, and not wrap the old calls in an adapter. A thin shim would keep two vocabularies alive for no benefit. The behaviour has to stay the same. Entities without both components are still skipped, startDelay still accumulates while fading, and nothing is drawn while fadeTime is positive. I should confirm that getSafe returns what fetch did for a present component. The has() guard means the missing-component case shouldn't arise. A useful test drives an entity through a few world steps and checks that startDelay grows by the summed delta and that frames appear only after fadeTime is used up.